The code base has explicit casts that do nothing, since the value already has the target type. In the era lookup code, for example, the result of DateUtil.getDate is cast to java.util.Date before it goes to Date.before. These casts clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with the casts gone.

In EraUtils, two loops compare asOfDate against era boundaries. One uses reserve_col_2 to collect eras ending after the reference date. The other uses reserve_col_1 to find the last era starting on or before it. Both wrap DateUtil.getDate("yyyyMMdd", ...) in a (java.util.Date) cast. The cast can be dropped cleanly only if getDate's declared return type is already java.util.Date or a subtype. I still need to check its signature before trusting that. If it returns Object, removing the cast breaks compilation. If it returns a Date subtype, overload resolution on before is unchanged.

I am doing the same cleanup elsewhere. That covers raw Set casts on keySet loops, where the unused Set import goes too, ExpenseInfo casts on typed map gets, and long casts on values that are already long. It also covers an ArrayList cast on a return. Removing a cast changes nothing at runtime, so existing tests for era lookup by date should pass unchanged. The useful check is that the code compiles cleanly without the warnings.